The widget classes store their dimensions and layout values in shared base fields with misleading names. Width lives in handleSize, height in marginLeft, and the other margin fields hold unrelated values. This makes the panels hard to read and easy to break. Each field should be named for what it actually holds, and the drawing and hit-testing behaviour should stay the same.

In AboutPanel the constructor takes parameters called handleSize and marginLeft. It stores them in the inherited fields of the same names and uses them as the offscreen buffer's width and height, and moveTo uses them again as the bounds width and height. The names say nothing about that role. Palette, SliderBar, SwatchGrid and SliderPanel misuse the same base fields in the same way; Palette and SwatchGrid also use marginTop, marginRight and marginBottom for horizontal offsets, vertical offsets and gaps. I am renaming the base fields themselves, not adding comments, because the comments already in Palette and SliderPanel show that the names alone mislead.

For AboutPanel, the parameters and fields become width and height, and the values stay where they go: the buffer is still created width by height, and bounds are still x, y, width, height. BaseWidget has to declare width and height, and every subclass has to be updated together. Any other reader of handleSize or marginLeft probably needs a look too. A test should check that after moveTo, bounds equals (x, y, width, height) as passed to the constructor.